The shelves view model compiles against a set of unclear short-named types and helpers (for example `m_2`, `D_2`, `C_2`, `Q_2`, `z_2`, `y_2`) instead of the standard Kotlin, coroutines and AndroidX lifecycle APIs. This makes the class hard to read and to maintain, and ties it to helpers nobody recognises. Its null checks also pass the parameter name where the value belongs, so a null argument is not reported correctly. I want the view model to use the ordinary public library APIs with their documented argument order, behaving exactly as it does today. Sibling view models need the same treatment.

Today `ShelvesViewModel` stores its lazily computed strings and flags in `m_2` fields. It holds state in `D_2` and `C_2` objects built through `Q_2`, gets its scope from `Q_2.h(this)`, launches the refresh with `z_2.j(scope, null, coroutine, 3)`, and builds the name map with `y_2.c(new Pair(...))`. From how they are used, these read like a lazy holder, mutable and read-only LiveData, lifecycle helpers, a coroutine launch and a map builder. The names themselves say nothing, though. The same opaque types appear in `SearchViewModel`, `CheckoutViewModel` and `BarcodeScannerViewModel`, so this is one consistent cleanup across the view models, not a local fix.

There is also a real bug. Every `Intrinsics.checkNotNullParameter` call passes the name string first and the value second. The Kotlin runtime method takes the value first and the parameter name second. Once I call the real `kotlin.jvm.internal.Intrinsics`, that order would check the literal string for null, which never fails, and would silently skip the real argument. So the arguments must be swapped in the constructor and in `getFractionString`, `getLocalizedString`, `getPluralString`, `getStringOrDebugKey` and `getStringOrFallback`.

The mapping I plan is direct. `m_2` becomes `kotlin.Lazy` built with `LazyKt.lazy`. `D_2` becomes `MutableLiveData` and `C_2` becomes `LiveData`. `Q_2.j(source, fn)` becomes `Transformations.map`, and `Q_2.h(this)` becomes `ViewModelKt.getViewModelScope`. `y_2.c` becomes `MapsKt.hashMapOf`. For the launch, the existing comment already says the null and the 3 are default-argument placeholders. I could call the synthetic `launch$default` with the mask, but that hides intent. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` gives the same behaviour and reads plainly. I will reword that comment to match. I am keeping the field shapes as they are: raw `Lazy` and `LiveData`, `events` aliasing `mutableEvents`, and the unused `new MutableLiveData()`. This is a like-for-like swap, not a redesign.

Some pieces still need a look before this compiles cleanly. `LazyKt.lazy` wants a `Function0`, so `MyShelvesLazyValue` and `FeatureFlagSupplier` must implement it. `Transformations.map` wants the function type of the lifecycle version in use, so `SearchFilterLambda` has to match. `BuildersKt.launch` takes a `Function2`, so `ShelvesRefreshCoroutine` must be one. `StringFormatter.format` must accept the `HashMap` that `hashMapOf` returns. `Pair` now comes from `kotlin` rather than `I7`. Any other code that reads these public fields by their old types also has to be updated.

For edge cases, `LazyKt.lazy` defaults to synchronized initialisation, so the initialisers still run on first access rather than at construction, as the comments state. `MutableLiveData(LoadingState.INSTANCE)` keeps the initial loading value, and the no-argument constructor keeps events unset. `onClose` keeps its null guard on the scope. In `hashMapOf`, a null `str2` is stored as before. Only the null-argument paths change: they now throw where they previously did not.

Tests should pin several behaviours. Constructing with each non-null parameter set to null throws, with the parameter's name in the message. `state` starts from the loading source value. `events` is the same instance as `mutableEvents`. The lazy string fields do not touch storage until read. `onClose` starts `ShelvesRefreshCoroutine` in the view model scope. The account-change accessibility text substitutes the name and appends the change-account string.